When a user opens the feed from the dashboard, then opens a second feed screen and closes it, the first feed's phone-verification card no longer behaves correctly. Tapping it shows its progress dialog against the closed second screen instead of the feed the user is looking at. Card actions on a feed screen should always show their dialogs, toasts and broadcasts on that same screen, however many other feed screens were opened or closed in between.

The card handlers, SystemCardHandle and SystemCardHandleNew, keep the screen they work with in a public static Context field. Each constructor writes to that field. So whenever a second feed builds its own handler, every existing handler is pointed at the new screen, and they keep holding it after that screen finishes. When the first feed later handles a tap on its verify card, the dialog is built on the finished activity. That is the wrong window, and the dead activity is kept alive.

The fix is to make context an instance field in both classes, so each handler keeps the screen it was made for. A handler-level or per-call context setter would only shift the same shared-state problem around. Making the field per instance removes it. Because the field was static and public, any code that reads it through the class name, SystemCardHandle.context or SystemCardHandleNew.context, will stop compiling. I still need to search the project for those uses and route them through the handler instance the caller owns. The doc comments should also say the context is per instance.

The test in FeedScreenTest signs in, taps FEED on the dashboard, and takes the resulting NavigationFeedActivity. It then opens a second activity from the same intent and finishes it. Next it calls OnClickUpdateProfileCard on the first feed with a view carrying the verify_head_layout_inner_ll id. It asserts that the base context of the latest dialog is the first feed itself, using assertSame rather than an equality check.